The cooling screen misses apps that are running only as a task. An app with a running task but no running process never appears in the list, so it is never checked and never closed when the user presses cool. It should be listed and checked by default like any other running user app. An app that has both a task and a process must still appear only once. Separately, leaving the cooling screen should stop its battery-temperature receiver, so the receiver does not stay registered after the activity is destroyed.

LoadRunningAppsTask builds CoolingActivity.runningApps in two passes: first from running processes, then from running tasks. In the task pass, for a task whose top activity's package passes the Utils.matchWhitelist check, it builds an item, sets its label from the activity title, and then only adds it if CoolingActivity.runningApps.contains(item) is true. That is backwards. An item that is already in the list gets added a second time, and an item that is new, meaning an app seen only through its task, is silently dropped. The guard should be the negation: add and check the item only when it is not already present.

I prefer flipping that one condition to restructuring the two passes, for example by merging processes and tasks into a set keyed by package name first. The existing code already intends to deduplicate via contains, and the process pass and the rest of the flow stay as they are. The dedup depends on how the item class defines equality. I assume it compares by package name, but that still needs a look. If it compares by identity, Notes would be listed twice even after the fix.

The second concern is the temperature gauge. CoolingActivity registers a TemperatureReceiver for battery broadcasts. Leaving the screen should unregister it so it does not outlive the activity. This is probably a small change in CoolingActivity's teardown, pausing or destroying, and I still need to check where it is registered so the unregister call matches that lifecycle point and does not throw if it runs twice.

For testing, StandInDevice needs a task-only app. I'll split the existing install helper so installing a package is separate from adding a running process. That lets it install a Maps package with no process, then set the ActivityManager shadow's running tasks to one for com.example.notes and one for com.example.maps. Each task gets an id and a topActivity ComponentName built from the package name. Notes covers the overlap case and Maps covers the case the inverted check was dropping.

CoolingTest then needs its expectations updated. The listed packages become notes, camera, music, then maps, with four rows, all checked, and Maps as the label of the fourth row. A first tap on row 0 leaves a selected count of 3 instead of 2, and a second tap restores 4. The "nothing checked" test has to tap all four rows, and it still expects the "Empty!!!" toast and four rows remaining. In the cooling flow, the last background package the shadow reports being killed becomes com.example.maps rather than com.example.music, because Maps is now last in the list.

To pin down the receiver cleanup, the test keeps the ActivityController rather than only the activity. After the list assertions it drives pause, stop and destroy, then walks the shadow application's registered receivers and asserts none is a TemperatureReceiver. That check sits in the listing test, where the activity has fully loaded and the receiver is certainly registered, so a pass actually means it was removed rather than never added.